The AT Internet tracker that the analytics hub now builds needs to know which label keys it sends as custom variables, and at which index. The app defines none of these, so every label should go out as an ordinary hit parameter and page hits should still reach the server.

The tracker code coming into the build probably resolves each label key to a custom variable number and then to that variable's index. This file has no such lookup yet. Following the ordinal-plus-one numbering the tracker expects, I am adding an enum of known keys, each carrying its index, with no constants. That says directly that no custom variables are known. A hardcoded map would hide that behind data. With no constants, customVarFromKey throws IllegalArgumentException from valueOf for every key. I still need to confirm that the tracker's caller catches this and falls back to a plain parameter rather than dropping the label. customVarIndex would fail on any number, because values() is empty. It should only be reached after a successful key lookup, so it is probably never called. I'll check that.

A test should pin down that any label key throws IllegalArgumentException. End to end, the hub-built tracker should deliver each onboarding page name as the "p" parameter of its hits to the stub server. I also need to confirm that the dispatcher actually sends the resulting hit URLs.